In the partial-delivery adapter, typing a ship count into the quantity dialog is half-done. The row's count field and the item's shipped quantity do not update, and any page totals listening for +/- changes are not told. The difference rows also expand or collapse against the wrong baseline once the item has been edited. On top of that, the refund line shows a fixed amount that ignores the count being entered. The dialog should behave like the +/- buttons: update the item and field, notify the listener, and compare against the shipped quantity at load. The refund should follow the current count.

Today the adapter keeps a "first" list by calling addAll on the incoming productList. That copies references, not values, so each entry in mFirstProductList is the same DingdanItemBean object the rows edit. The dialog's confirm handler reads mFirstProductList.get(holder.getAdapterPosition()).getShipedQuantity() as if it were the shipped quantity from construction time. But as soon as anything calls setShipedQuantity on the item, that read gives back the current value instead. Once I make the dialog write the entered count into the item, the comparison would always hit the equal branch and call hideOtherInfo. Besides that, the dialog never sets the item's shipped quantity, never updates etNum, and never calls addOrDelListener. So whatever sums up the current values never hears about a dialog edit.

The comment says the +/- handlers also read ordered quantities from this list by position. Ordered quantity is not edited, so sharing references is harmless there. I won't turn the list into deep copies, since that would touch every bean and any reader that expects the shared objects. Instead I'll record the original shipped quantities as plain Integers, in parallel with the list, while the product list is being stored. The dialog then compares enterQuantity against that value: equal collapses the difference rows, smaller expands them, and larger within the order leaves them alone, as the existing comment describes.

In the confirm handler I capture the old shipped quantity before writing the new one. Then I set it on the item, write it into etNum, and move the cursor to the end. After the expand/collapse decision I call add() if the count went up or del() if it went down, and nothing if it stayed the same. That matches how the listener is used for the buttons. One listener call per dialog confirm is enough, because the interface says handlers total the current values rather than count steps. Since the change can now be more than one, I'll loosen the interface comment that says the count changed "by one".

The refund line currently shows getRefundsDeliverBefore(), which doesn't move with edits. I'll compute it as getProductHandlePrice() times the undelivered count, getQuantity() minus getShipedQuantity(), so it tracks whatever the row holds. It only shows when isShowPayBack() is true, and that probably lines up with the difference rows being expanded. An equal-to-order count gives a zero refund, which is right. The existing validation that returns early from the dialog should keep counts from going past the ordered quantity, but that path still needs a look to be sure it never goes negative.

A test should cover the following. Load an item whose shipped quantity is below its ordered quantity. Enter a smaller value and check the rows expand, del() fires, and the field shows the value. Re-enter the original value and check the rows collapse and add() fires. Enter a larger value within the order and check the row visibility is left alone. The refund text should equal price times the remaining count after each step.